The video bundle factory has a method named `roomIdOf`. It returns the complete call bundle, not a room id, and it only forwards to the real bundle-building method. The misleading alias should go, and call launches should use the method that plainly builds the call bundle, with the same launch behaviour.

Right now `startCall` and `startCallWithType` in VideoLauncher pass `VideoBundleFactory.roomIdOf(call)` into `VideoBundleFactory.bundle(...)`, along with a wait time and a call type code. In VideoBundleFactory, `roomIdOf` does nothing but return `createBundle(call)`. That bundle carries several call fields, such as the patient uuid. The name suggests a room id, so anyone reading the launcher gets the wrong idea about what is passed into the video activity. I'll point both launch paths straight at `createBundle` and delete the alias. The other option is to rename the alias, but that still leaves a second name for the same method, so removing it is cleaner.

Since the alias only forwards to `createBundle`, the bundles built are the same as before. The wait time and call type arguments are unchanged. Deleting a public method breaks any other caller, so I still need to search the project for `roomIdOf` before removing it. A test should check that `startCall` and `startCallWithType` still produce bundles holding the call fields from `createBundle`, plus the wait time and type code they are given.